On the screen for adding multiple rooms, the requests for the maximum creatable room count and for the floor list are built with a signature that leaves out the timestamp sent with them, so the server can reject or distrust them. Also, the screen's static instance reference outlives the screen itself, keeping a destroyed activity in memory. Both should be fixed.

In both getMaxRoomNum and getFloorInfo, the TreeMap of parameters gets its sys_sign entry from StringUtils.dataSignatureProcess1(tm) before tm["timestamp"] is filled in. The signature therefore covers only what came before, which is nothing in getMaxRoomNum and just district_id in getFloorInfo. The timestamp the request actually carries is left out of the signed set. The fix is to set timestamp first and compute sys_sign last, so the signature covers every other parameter that is sent. I am assuming dataSignatureProcess1 either skips the sys_sign key or is meant to run on the map without it. Either way, computing it last matches that. Other requests in the project that build signatures the same way probably need the same check.

The activity also has a static-style instance field that other code probably uses to reach it. Nothing clears it, so it keeps holding a destroyed activity. I'll override onDestroy to set instance to null, but only when instance === this. That way a newer instance that has already registered itself is not wiped out by an older one being torn down. A test should check that the signed map includes timestamp, and that destroying a stale instance leaves the current reference in place.